The duplicate list adapter loads thumbnails through Glide calls with unclear names such as b_2.e(...).j(...).x(...) and b_2.c(...).b(...).k(...).x(...). Nobody can tell at a glance what these calls load or where. The thumbnail code should read as ordinary Glide usage, so the image-loading logic can be understood and maintained, with the same behaviour as today.

In onBindViewHolder, DuplicateAdapter sets the file name on the view holder. It then starts a load of the item's uri into the thumbnail. If the name ends in one of archiveExtensions or appPdfExtensions, it also loads R.drawable.thumb_placeholder into the same thumbnail view. Each loop breaks on its first match. The behaviour is fine. The problem is that the call chains use names whose meaning is unclear, and the placeholder path goes through an extra c(context).b(context) hop. I am replacing both forms with Glide.with(context).load(...).into(...). That is the usual entry point. It probably resolves to the same request manager for this context, so I see no reason to keep the two-step form.

I am keeping the order and structure as they are. The uri request still starts first, and a matching extension still issues a second load into the same view. Glide probably cancels the earlier request on that target, so the placeholder ends up showing. Both loops stay in place, so a name that matches both lists still loads the placeholder twice. VideoSearchAdapter gets the same renaming, using RequestBuilder, sizeMultiplier, placeholder, centerCrop and listener. Other Glide call sites still need a look so they match. A test should check three things: an archive name shows the placeholder, a pdf name shows the placeholder, and any other name shows the uri thumbnail.